The Robolectric test base class has no easy way to put a trap record straight into the phone's local database. Some tests need a row that already exists, as if the screens had saved it: a given trap, date, status and device. Today they must drive the UI to get one. That is slow and ties setup to the very screens under test.

The abstract test helper Ayuda already wraps database access through db() and reads single values with a cursor-based query helper. It offers nothing for seeding data. The new registro screen tests build their starting state by opening the screen and pressing btn_guardar_instalacion, for example through their own instalar helper. Other tests, such as ones about sending pending rows or listing records, probably only need a row to be present. For those I want a static helper that takes a trap id, a date string, a status and an IMEI and returns the inserted row id.

I build a list of NameValuePair entries and pass it to the existing db().insertar method. That method is probably what the screens use, so the row takes the same path the app uses instead of raw SQL that could drift from the schema. The helper fills imei, fecha, fechaHora (the date plus a fixed 10:00:00), fecha_instalacion, status and trampa_id. It uses fixed coordinates of 24.8 and -107.4, and sets captura to trampa % 7 so consecutive traps get different counts. I still need to check that insertar accepts these exact column names. Tests using the helper should assert on the stored columns through valor to confirm the row matches what the screens write.